Several test classes repeat the same steps to open a page screen: point the device at the host, then build a ChildUI with a url extra. Media and pay tests also each scan for activities started for result. This duplication should live in one shared place so tests stay short and consistent.

Today BridgeTest's openPage calls TestSupport.pointAt(Net.getHost()), builds ChildUI through Robolectric.buildActivity with an Intent carrying the "url" extra PAGE, and takes its webView. PayTest and MediaTest do the same with Net.getTab1Url(). MediaTest also has a static started helper that loops over getNextStartedActivityForResult until the request code matches. PayTest loops on the component class name instead. I want one page-opening helper in TestSupport that returns the ChildUI, plus one helper that returns the intent started for a given request code.

In BridgeTest this means openPage collapses to a single call taking the webView, and the Intent and Robolectric imports go away. The chrome client still comes from that webView as before. The risk to watch is PayTest. Matching on UPPayAssistEx.REQUEST_CODE instead of the class name must still land on PayActivity, which is probably true. The existing bridge, pay and media tests should keep passing unchanged and act as the check.